The shared base class for our bottom sheets calls the navigation controller and the sheet behaviour through short, opaque member names and a bare number for the sheet state. Nobody can tell what the setup does without digging. It should read in terms of the documented navigation and bottom-sheet API names and constants, with behaviour left exactly as it is.

Right now `dismissAndPop` calls `findNavController().g0()`. The behaviour `apply` block calls `L0(isFullHeight())`, `V0(true)` and `J0(shouldSkipCollapsed())`, and `onSheetShown` passes a literal `3` to `W0`. The callback helper in the other file goes through `c0`. None of these names say what they do. I read them as pop the back stack, fit-to-contents, hideable, skip-collapsed, set the state to expanded, and add a callback. I'll write them that way: `popBackStack()`, the Kotlin properties `isFitToContents`, `isHideable` and `skipCollapsed`, `state = BottomSheetBehavior.STATE_EXPANDED`, and `addBottomSheetCallback`. I'm using property assignment rather than explicit setter calls because that is idiomatic Kotlin and matches the rest of the block. The named constant replaces the magic number.

Nothing should change at runtime. The `apply`/`let` chain still returns the configured behaviour, and the calls stay in the same order. Other sheets and helpers that use the same opaque names probably need the same treatment and are worth a look. A test should check that after the sheet is shown:
- the state is expanded,
- the sheet is hideable,
- fit-to-contents follows `isFullHeight()`,
- skip-collapsed follows `shouldSkipCollapsed()`.

It should also check that dismissing pops the back stack.